The SMS purchase class does not build against the rest of the game. It imports `Connector` from a package whose name is unclear and does not exist here, rather than the standard MIDP I/O package. It also reaches the canvas and the game settings through names that no longer line up with the canvas and view classes the rest of the code uses. I want it to compile and use the same shared canvas and settings as everything else, with purchase behaviour unchanged.

Right now `SmsPurchase` imports `Connector` from a package with an unclear name, so the `sms://` connection it opens cannot resolve. `sendPurchaseSms` reads `FeeMode` through `GameCanvas.instance.midlet` and passes `GameCanvas.instance` to `SmsBilling.requestPayment`. The retry path builds its text from `GameConfig.controlHint` and `GameConfig.logoName`, and the payment call uses `GameConfig.gameName`. Elsewhere the canvas registers itself as `GameView.canvas`, and `gameName` is a static field on `GameCanvas` itself. So the fix is to point these references at where the values actually live. `logoName` and `controlHint` probably sit next to `gameName` there, but I still need to confirm that. `midlet` is package-private on `GameCanvas`, so `GameView.canvas.midlet` works from this class.

I am only rewiring references. Message construction stays the same: the `"##" + priceCode + logoName` suffix, the `orderCode` format and the retry counter. Adding a static `instance` to `GameCanvas` or bringing back a separate config class would create a second copy of the canvas and settings that could drift from the one `GameView` holds. Any other file that still uses `GameCanvas.instance` or `GameConfig` needs the same treatment, and I'll search for those. A test should check that the class compiles and that `sendPurchaseSms` hands the same midlet and canvas as `GameView.canvas` to `SmsBilling.requestPayment`. It should also check that the retry text is built only when `controlHint` is set.